The grouped list adapter's rows are built with the bare numbers 1 for a section header and 0 for a regular item. Callers must remember this convention, which is kept alive only by comments. The intent should read clearly at each call site, so a header and an item can't be confused.

In DisciplinaActivity, prepararLista adds one header and one detail row per Avaliacao by calling the AdapterGroup.Item constructor with the literal 1 and then 0. The comment above the method spells out the meaning. The materials fragments do the same thing, each with its own "1 = seção, 0 = item" note. The literals say nothing on their own, and a swapped value would silently break the layout.

I'll give Item two named constants, SECTION and ITEM, holding the same 1 and 0 the adapter already checks. I'll use them at every call site and drop the numeric comments. An enum would mean touching the adapter's view-type logic, which probably switches on ints, so int constants keep the behavior unchanged. The other fragments need the same treatment so the convention lives in one place. A test should check that prepararLista still yields alternating header and item rows with the same types as before.